The control accessor hasFlag256() names a bit value instead of its meaning. Call sites in the object list's hit-testing and drawing, and in the overlay handlers, are hard to read. The accessor should have a descriptive name, isAutoSize, with no change in behaviour.

In CObjList the selection hit-test runs two passes. The first skips any object whose hasFlag256() is false, and the second skips any object whose hasFlag256() is true. The drawing loop keeps objects whose hasFlag256() equals the overlay argument. The overlay handlers (GridOverlay, ListOverlay, NativeViewPager) pass the same value to SetTopView and RemoveTopView, and PageEvents uses it to bring the peer panel to the front. A reader of any of these has to already know what bit 256 means. The plan is to rename the accessor to isAutoSize rather than wrap it in a second helper. Two names for one bit would drift apart.

This is a pure rename. Every condition keeps its polarity, and the equality against overlay stays as an equality. The same pass also swaps getControlName for getQueryText in NativeViewPager. Several other renames in the macro code are probably part of it too and need their own check. The declaration and every remaining caller of hasFlag256 must change as well, so the project compiles. The comment in PageEvents still says "flag 256" and would read better if updated. A test should show that hit-test order and overlay drawing are the same before and after for objects with and without the bit.